When a schema supplies a display name, the spec is saved under that display name. The duplicate-name check, however, still compares against the originally given name. Two specs can therefore collide on the saved name without the check noticing, or be flagged wrongly. The check should use the name that is actually saved.

Right now, after initializeTree, I call locateDisplayName with m_specName. If it returns something non-null, I copy it into the local specName and call m_spec.setName with it. m_specName keeps the original value, and the comment even says the duplicate check in toDB still uses it. So what gets stored and what gets checked for duplicates are different strings whenever the schema has a display name. Duplicates of the display name slip through, and a spec whose original name happens to match an existing one gets rejected wrongly.

The simplest fix is to assign m_specName as well inside the same branch. That way the field, the local variable and m_spec all agree before the root node is built. The alternative would be to have toDB read the name from m_spec. That touches code I would still need to look at, and it leaves m_specName stale for anything else that probably reads it. When the display name is null, nothing changes. I'll update the comment to match. A test should load a schema with a display name that matches an already saved spec, and expect toDB to report the duplicate.